CacheEntry stores its image as a plain Object, with a doc comment saying it is "The Image", and every use has to cast it back to Image. Nothing stops a caller from storing something else, and that would only fail at runtime. The field and the setter should take an Image directly, so the type is enforced at compile time and the casts go away.

Right now the data field in CacheEntry is declared Object. getWidth and getHeight fall back to ((Image) data) when width or height is negative, and drawFrame casts data to Image before passing it to drawRegion. setData accepts an Object and keeps it only when it is non-null. Every reader assumes an Image, so the Object type adds nothing and only moves the mistake from compile time to a ClassCastException. I'll change the field and setData's parameter to Image and drop the three casts. Once the field type says it, the "The Image" comment is redundant.

Callers of setData and any code that reads or assigns data directly now have to supply or expect an Image. That needs a search of the project, because anything that passes an Object will stop compiling. The non-null guard in setData stays as it is. Behaviour otherwise is unchanged, so a test only needs to confirm that getWidth and getHeight still fall back to the image's own size when no explicit size is set.